The search history list fragment no longer builds against its base fragment. The base class exposes its state (edit mode, the in-memory history list, the header views, the adapter and the activity-change listener) as Kotlin properties, but this fragment still calls Java-style getter and setter methods such as isEdit(), setEdit(), getMHeaderView() and setHuodongChangeListenter(). The fragment should compile against the base class as it is now, while behaving exactly as before on resume, view destruction, theme changes and leaving edit mode, so search history and hot-search headers keep working.

Today the fragment reaches into SearchHistoryListBaseFragment's state only through accessor-style calls. Both onCreateView-time refresh and onResume pass getMemoryHistoryData(), getMHistoryHeaderMainView(), getMHistoryHeaderView() and getMAdapter() to SearchHistoryListViewHelper.updateHistoryView. onDestroyView reads and clears the listener through getHuodongChangeListenter()/setHuodongChangeListenter(null), and onThemeUpdate goes through getMHeaderView(). The base class declares memoryHistoryData as a val with a getter, and it assigns huodongChangeListenter and mHeaderView directly, so they are Kotlin properties. From Kotlin code those members have to be used as properties, not through synthesized get/set calls, so these call sites are the cause of the break.

I will switch every call site to plain property access: isEdit and isEdit = false, memoryHistoryData, mHistoryHeaderMainView, mHistoryHeaderView, mAdapter, mHeaderView, and huodongChangeListenter = null. I'll leave the logic itself alone. The `!!` in onResume stays so a missing header still throws, as the comment says it should. In onThemeUpdate I keep the null check followed by `!!`. mHeaderView is a mutable property on the base class, so a smart cast probably won't apply there, and a `?.` rewrite would be a change in style I don't need right now. I still need to check that isEdit, mAdapter and the two history header members really are properties on the base class and that none of them is private, since the subclass must be able to see them. The cast of mHistoryHeaderMainView to View should also be checked against its declared type.

For tests, I want to pin down a few things. updateViewUnEdit should redraw only when in edit mode, and it should leave isEdit false afterwards. onDestroyView should remove the listener once and set it to null, so a second call does not remove it again. onResume should expand the header and leave edit mode.